Searching advice messages from the chat list builds its search request with the hospital id, the typed query and the outside-organisation flag in the wrong order. The search should run on the text the user typed and be scoped to their hospital, from both search screens.

Right now, when `launchedFromChatListAdvice` is set, `SearchObserver2` builds `AdviceMessageSearchResultUseCase.Request` with `localPreferences.hospitalId` first, then `query`, then `true`. `SearchObserver` does the same with `getHospitalId()`, `query` and `false`. The use case reads `request.query`, `request.isOutsideOrganization` and a scope id from the request, and passes them to `SearchTeamUseCase` in that order. If the request is declared as query, flag, then scope id, these positional calls put the hospital id into the query slot. Both values are probably strings, so the compiler would not catch it.

I will build the request as query, flag, hospital id in both observers. In the use case I will also rename the field it reads from `threadId` to `hospitalId`, because that is what the scope value really is. Each observer keeps its own flag value. A test should check that the request holds the typed text as its query and the preferences' hospital id as its scope, and that the scope reaches `SearchTeamUseCase`.